The gallery activities all keep a static AndromoActivity.NavigationHelper for isParentReachable, but each class names that field differently. In this gallery it is the vague `helper`. The naming should be consistent across the gallery classes so the shared pattern reads the same everywhere and is easier to maintain and search.

Right now Gallery170965 holds a static AndromoActivity.NavigationHelper in a field called `helper`. Its only use is in isParentReachable, which asks whether the parent is reachable with the "material" flag. Sibling galleries hold the same kind of field under other names: featureChecker, sharedHelper, materialThemeChecker, themeHelper, activityHelper, themeChecker. Nothing is broken. The issue is that a reader has to work out each time that these are the same concept, and a search for one name misses the others. I'm settling on `navigationHelper` because it matches the type name. The other candidates describe one use or are too generic.

This is a pure rename of a private field, so behaviour stays the same. The declaration and the call in isParentReachable both change, and I should check that no other reference to `helper` remains in this class. The sibling galleries get the same rename. The content galleries also rename their ImageCache field to `imageCache`. No new test is needed; compiling and running the existing behaviour checks is enough.